On the music reward history screen, the lists come back broken after the screen is rotated or the activity is otherwise re-created. Before the turn they show rewards, and after it they do not reliably load or page again. Each list should keep its source and user through re-creation and load the same records as before.

Today StudentFragment keeps apiUrl and mUserId only in fields. It sets them in its two-argument constructor and creates mPage there too. When the activity is re-created, the framework restores the fragment through a no-argument constructor, and there is none. If it could be built that way, apiUrl, mUserId and mPage would all be empty. The request URL would be missing, and isSend(), which calls apiUrl.equalsIgnoreCase, would probably throw. The fix is the standard Android one. The constructor puts api and userId into an arguments Bundle, which the framework saves and restores. An empty public constructor is added, and initViews reads both values back from getArguments(). mPage is initialised at the field declaration so every construction path has it. I am keeping the two-argument constructor, not switching to a newInstance factory, so existing callers stay the same.

The other order and reward-history activities have the same kind of StudentFragment and get the same treatment. Anything that reads apiUrl before initViews runs still needs a look. A test should build the activity, wait for a known reward row, recreate it, and check that the row shows again.